In SettingSwitchControl's bindViews, the label and sub-label text are each loaded into a throwaway local variable (text1, str) and then assigned, which adds noise to a simple method. Tidy this so the method reads more clearly, with no change in behaviour.

Right now bindViews looks up the switch, label and sub-label views. It reads the string for labelResId into a local text1, then sets it on labelView. Inside the subLabelResId check it reads into a local str with an explicit String type, then sets it on subLabelView and makes that view visible. Neither local is used again, and the names tell a reader nothing, so I assign resources.getString directly to the text property in both places.

The behaviour has to stay exactly the same. The string is still read only when subLabelResId is not 0. The view is still made VISIBLE only in that case. The safe-call assignments keep working when a view is null. One small difference: with a safe call, resources.getString is now skipped when the view is null, but getString has no side effects that matter here. Nothing else changes. An existing or simple UI test should confirm the label text, and that the sub-label is set and visible only when a nonzero id is given.